The campaign screen no longer compiles against the reworked campaign models and views. Several components and render methods now use different parameter names, and the toolbar may be absent, so the activity's calls into the attendance, referral, stamp and fallback "please update" views are out of step. The result view also has a rendering problem. Re-renders reuse the same view instances, and the result view is added to the container without clearing it first. That can stack stale views or fail because the view already has a parent. The screen should build again and render each campaign type cleanly every time.

The activity switches on the campaign type and renders into shared, reused view instances. The attendance view still takes a click listener named onCampaignActionListener. The referral view takes brandTheme. The stamp view takes component. The fallback TransparentButtonComponent is built with label and underlinedText. The component and view signatures have been renamed, matching the wider renaming in the mapper and DTOs, such as CampaignAction now using text, enable, actionUrl and color. So each named argument here has to follow: action, brandThemeColor, stampCampaignComponent, and actionUrl plus text for the fallback button. That button keeps an empty string where the empty label was, now as actionUrl, and its text is still the update message string. I will keep named arguments rather than switching to positional ones, so the next rename fails loudly instead of silently swapping two String parameters.

The second issue is real behaviour. The code itself notes that the same view instances are reused on every render and that a View can have only one parent. The attendance, referral and stamp branches call removeAllViews before addView, but the result branch does not. On a second emission it would probably hit the "already has a parent" failure or leave old content underneath. I will clear the container there too, matching the other branches.

setToolbar now takes a nullable ToolbarComponent. The toolbar data may be missing, and setToolbarComponent on the toolbar view probably needs to accept null as well, which I still have to check. A test should render the result type twice in a row and confirm the container holds exactly one child. It should also render with a null toolbar without crashing.